The skip button that appears over the video is just an image, with no readable text. Its label lives entirely in the drawable picked by language. The button should show the localized "video_skip" string in white, centered, so players can read it and the label can be translated through resources.

Right now SkipButton.show builds a bare ImageView. It sets its background to either video_skip_tw or the default drawable, depending on the game_language resource, and adds it to the WindowManager. Any wording on the button exists only as pixels in those images. That makes it hard to localize and impossible for a test to check. I could ship more per-language drawables, but a TextView is simpler. It still takes the same language-dependent background, and I can lay the text over it. The text is the resource string video_skip, set to Color.WHITE and centered with Gravity.CENTER.

The field keeps its name, skipImage. Only its type changes to TextView, so the later code that sets the background, click listener and window parameters probably needs no edits, since TextView is a View. I'll confirm that on the full file. The test in GameViewsTest should cast the shown skip view to TextView and assert its text equals the video_skip string before clicking it.